PlaybackAction and many other classes in the UI and series code check their incoming arguments (intents, key events, list scopes) with calls to an unclear helper, `xc.j_2.e`. Nobody reading these call sites can tell what the helper does without chasing it down, and its name says nothing. We want every one of these checks to use the standard Kotlin runtime null-check routines under their real names, with the same behaviour as today. The aim is code that reads plainly and no longer depends on an unexplained helper class for something the standard library already provides.

In PlaybackAction, four branches of the invoke switch begin with the same step. The argument is cast to its expected type: an `Intent` in two branches, a `KeyEvent` in one and a `d0.i_2` list scope in one. It is then passed to `xc.j_2.e` along with a message string from `PlayerComposables.decodeXor(key, iv)`, which here gets empty byte arrays. From the shape of the calls, value plus message and placed right at entry, `xc.j_2.e` is probably a parameter null check. Across the other classes, `xc.j_2.a` is used for two-value equality and `xc.j_2.b` is called on a single value before use. Those match `Intrinsics.areEqual` and `Intrinsics.checkNotNull`. Before relying on that, I still need to confirm that `xc.j_2`'s bodies really match those routines.

I map these calls onto `kotlin.jvm.internal.Intrinsics` and import that class rather than writing a new local helper or adding comments. The Kotlin runtime is already on the classpath, since `kotlin.Unit` is imported here. `checkNotNullParameter` is the usual name for this check. In this file only the `.e` form appears, so the work is four call swaps plus the import. The message argument stays exactly as it is, still built by `decodeXor` from the same empty `key0`…`key3` and `iv0`…`iv3` arrays, so any error text is unchanged. The same swap goes through the sibling classes (MultiActionLambda, ItemListContent, FeatureTitleLambda, the serializers, Account, PlayItem), which also need `.a` and `.b` mapped. After that I should search for any remaining `xc.j_2` references before deciding whether the class can go.

The behaviour to keep: a non-null argument passes straight through, and a null one still fails at entry before any state is read. One caveat is that the exception type `Intrinsics` throws depends on the Kotlin runtime version, and I need to check that it matches what `xc.j_2.e` throws. A test should invoke each affected branch with a valid `Intent`, `KeyEvent` or scope and confirm normal handling. It should also pass null and assert that it fails right away, with the same exception type as before.